The global OkHttps setup class, which configures the client, logging, lifecycle binding, token attachment and response checks, is nearly unreadable and does not build against the rest of the project. It calls OkHttps through short opaque names (r, s, b, l, chain.a(), ref.v(), z0 and the like), imports classes from packages that no longer exist, and calls AppConfig getters with a trailing "2". This setup should use the library's real, named API and the current project packages, with its behaviour unchanged, so that the networking layer compiles and others can read and maintain it.

Today this class registers everything on HTTP.Builder through single-letter calls. They are r("json"), two s(...) preprocessors, one b(...), and then l, d and j for the response, exception and completion listeners. Inside the handlers it reads the task through calls like chain.a(), ref.v(), ref.x(), ref.w(), ref.u() and ref.y(). It sends the token refresh through client.a(...).Q().h(...).C0(...).B0(...).z0(). The preprocessor type is imported from c.d0_2, ApiUrls comes from common, ActivityTracker comes from manager, and AppConfig is read through getRefreshToken2, getReExpiresTime2 and getExpiresTime2. It is unclear what these names stand for. Other callers in the project, such as LogoutDialog and UpdateAndPayManager, still use short names too (h_2.a, C0, B0, z0, n0), and they import net.Urls or n2.ApiUrls. So this class is not the only one out of step with the library's named API.

The fix is to give every call its real library name. I can't map the names by guessing from the letters. I have to work from what each call does in context. r("json") sets the body type. The two s calls are ordinary preprocessors, addPreprocessor. b is different: attachToken goes through addSerialPreprocessor. That distinction matters, because a serial preprocessor does not let the next request through until the current one proceeds. If I turned b into addPreprocessor, I would change concurrency without noticing. l, d and j become responseListener, exceptionListener and completeListener. Their signatures confirm this: checkResponse takes an HttpResult, handleNetworkError takes an IOException, and handleErrorType takes HttpResult.State. On the chain, a/b/c become getTask/getHttp/proceed. On the task, v/m become getBound/bind, x becomes getUrl, w/u/y become getHeaders/getUrlParas/getBodyParas, and j becomes addHeader.

I considered adding thin wrapper methods that keep the short names and delegate. I'd rather not. A wrapper keeps the opaque names alive and adds a layer nobody needs, since the library already exposes readable names and the other files are moving to call them directly too.

A few details need care. In checkResponse and onLoginResponse, the body is read with b().a().c(...). That becomes getBody().cache().toBean(...). The cache() step must stay, because checkResponse reads the body a second time with toString() for logging. Without caching, the second read would fail on a consumed stream. The refresh request in ensureValidToken calls Q(), which becomes skipPreproc(). That must also be kept: otherwise the refresh would go back through attachToken and could call ensureValidToken again. The 60-second threshold and the comparisons against reExp and the expiry time stay exactly as written. Only the getter names lose their "2". The PUBLIC_API and UNCHECKED_API checks stay as they are, now read through getUrl().

Outside this class, the imports move to net.ApiUrls and helper.ActivityTracker, and c.d0_2 is replaced by cn.zhxu.okhttps.Preprocessor. I need to confirm that AppConfig exposes getRefreshToken, getReExpiresTime and getExpiresTime without the suffix. The new UserBean already calls setters such as setRefreshToken and setReExpiresTime, which suggests it does. UserBean.isLogin and the DataBean getters that onLoginResponse uses need to exist under those names. LogoutDialog and UpdateAndPayManager are being moved to the same API at the same time, so the project stays consistent.

A test should fix the registration order: logging, then lifecycle binding, then the serial token step. It should check that checkResponse returns true for UNCHECKED_API before examining any code. It should check that the refresh request skips preprocessors. It should cover the expiry boundary from the comment: with now at 1,000,000 the threshold is 1,060,000, so an expiry of 1,050,000 counts as expired. Finally, it should show that a response body can be parsed and then logged without an error.